The movie bookmark page overrides `onPause()` without calling `super.onPause()`, which Fragment rejects. That code is really the page's exit-edit-mode reset. Sibling bookmark pages and other fragments also use inconsistent names for the same base hooks. Align the hooks so every page implements one shared contract.

BookmarkMovieFragment currently overrides `onPause()` to show the loading state, call `viewModel.getAll()` and set `allDeleted` to false. It never calls `super.onPause()`, so Fragment's super-call check rejects it whenever the page pauses. Going by BookmarkWebsiteFragment, whose equivalent reset is already a separate hook, this body is the reset for leaving edit mode, not lifecycle work. Adding `super.onPause()` would also be wrong: the reset would still run on every pause and stay disconnected from the edit-mode callback. I am renaming it to `exitEditMode()` so it matches the iptv and website bookmark pages.

At the same time, the focus hook is renamed from `requestInitialFocus` to `requestContentFocus`. That requires the base classes to declare `exitEditMode` and `requestContentFocus`. Other overrides and callers need renames too, including SearchFocusListener, the home and xsj search fragments, and the website page's `getFocusView`, which becomes `getContentView`. Tests should check that pausing no longer triggers a reload, and that exiting edit mode restores the loading state and clears `allDeleted`.